The My Farmers screen sums every trade in the data, including trades that belong to other bosses, so its totals, average price and per-farmer trade counts are wrong for whoever is signed in. It should only count the signed-in boss's own trades, including ones they make out in the app.

Right now farmersAreSummedSearchedAndOpened signs in as 13900070041 and expects a sales total of 1000.00 and an average price of 1.67. Those figures probably come from summing every trade in the data file, whoever owns it. Per the new framing, two of the file's trades belong to boss 13900000000 and the third belongs to another boss. The summary should take only the signed-in boss's trades. So the list, totals and price need to be filtered by owner wherever the farmer summary is built. That code, and the fake backend the test talks to, still needs a look to see where the filter belongs.

For the test, I sign in as 13900000000 and first create a 西瓜 order for 赵大伯 (13700000011) through NetEngine.getService().orderCreate, blocking on the result. This checks that a trade made in the app counts alongside the data file's trades. Then I check three things: 赵大伯 still shows "赵大伯-2笔", the total is 900.00, and the average price is 1.74. That pins down that the other boss's trade is left out and the new one is counted. The search and open steps that follow stay as they are.